In the lesson description presenter, the method that reacts to lesson availability data captures the view in a local variable named `vie`. The name reads like a typo and hides what the variable holds. That makes the method's button and slot logic harder to scan, and it invites confusion in future edits. I want that local to have a clear, descriptive name, used the same way everywhere in the method. Behaviour must not change at all: the same view calls, with the same arguments, under the same conditions.

The method starts by hiding the refresh progress bar and storing `lessonAvailable` in `lessonAvailableInfo`. It then takes a non-null snapshot of `view` into a local called `vie`, returning early if the view is gone. Every later view call goes through that local. These calls are `getLessonData`, `showAvailableSlots`, `hideAppointmentButton`, `showPaymentButton`, `showAppointmentButton`, `isLessonFinished` and `showAppointmentButtonDisabled`. The only problem is the name. `vie` looks like a truncated "view", and it sits right next to the nullable `view` property, so readers have to stop and work out which one each call uses.

I'll rename the local to `lessonView`. It says what the thing is and doesn't clash with the `view` property. Dropping the local and writing `view?.` everywhere would also be possible, but that brings back nullable calls on every line. It would also blur the early-return guarantee that the `?: return` snapshot gives. The snapshot pattern is right; only the label is wrong. The earlier `view?.hideRefreshProgressBar()` call comes before the snapshot, and I leave it as it is.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The two slot conditions must still compare against `AVAILABILITY_UNLIMITED` and `AVAILABILITY_UNKNOWN` exactly as now. The `needHideAppointmentButton` branch must still return before the `LESSONS_FINISHED_ERROR_CODE` check. The unauthenticated fallback to `ENROLL_LESSON` must stay at the end. I need to catch every occurrence of the old name in the method, since a single missed one would not compile. The local is scoped to the method, so nothing outside it changes. It is still worth searching the class for any other `vie`-style locals that should get the same treatment. I'm keeping this change to the one method.

A behavioural test here would exercise the presenter with a mocked view and fixed `LessonAvailable` inputs. It should pin the outcomes that matter: unlimited versus limited slots, zero slots showing `NO_SLOTS_AVAILABLE`, a positive price showing the payment button, and a finished lesson showing `LESSON_FINISHED`. It should also cover the finished-lessons error code disabling the button. If such tests exist, they should pass unchanged. If they don't, the rename is mechanical enough that compiling plus a quick manual check of the lesson screen is enough.